Null-check calls in this ad listener, and elsewhere in the app, go through an unclearly named Intrinsics class and terse one-letter methods like j and i. That makes them hard to read and inconsistent with the standard Kotlin runtime. Call sites should use the standard, descriptively named null-check helpers instead.

Today onAdFailedToLoad in NativeAdLoadListener calls Intrinsics.j(adError, "adError") from the qf package, then logs the error code and message under the "Ads" tag. From the other call sites, j is the parameter null check, i is the expression-value check and f is the plain non-null check. Some files even reach these through m_2 instead of Intrinsics. The helpers probably duplicate kotlin.jvm.internal.Intrinsics, so the fix is to import that class and call checkNotNullParameter by name. I'm not keeping a local alias or wrapper. Two names for the same check is exactly the confusion I'm removing.

This file only needs the import swap and one renamed call. The argument and the "adError" label stay as they are, so any failure message keeps naming the same parameter. The logging path doesn't change. The same mapping has to be applied to every other qf.Intrinsics and qf.m_2 caller. Afterwards I still need to check whether anything else uses the qf classes before deciding if they can go. A test should confirm that a null adError still fails with the "adError" name, and that a real error still logs its code and message.